Sending a comment or reply, whether on an image post, in the comment sheet, or from the video page overlay, can run its follow-up work off the main thread. That follow-up clears focus and hides the keyboard, which touch views and must happen on the main thread. It should do so reliably.

In sendImageComment the coroutine is started with a bare scope.launch. It awaits postCommentOrReply, resets isSending, and on success moves on to focus and keyboard handling. Which thread that continuation runs on depends on the dispatcher of whatever CoroutineScope the caller passes in. Nothing in this function pins it, so the view work after the network call may run off the main thread. Probably the same gap exists wherever a test or another caller supplies a scope with a different dispatcher. I could require every caller to pass a main-bound scope. Pinning the launch to Dispatchers.Main is more local and makes the intent explicit. I add a short comment saying why. The suspending network call is still expected not to block the main thread, and that needs a check in postCommentOrReply.

The same pattern appears in sendComment and in VideoPageOverlay's submit button, so all three get the same change. The post-detail tests should wait for the detail to show and for the server state to settle, not assert immediately. A sheet from an earlier share option should close before the next option is opened, because its send may still be answering.